In HouseDeviceUtils.dealHouseDevice, the device-list parameter is named `list1` and the per-device area GUID is held in `areaGuid2`. These names say nothing about what the values are, so the method is harder to read and review than it should be. Give them clear, descriptive names so the matching of devices to areas is obvious at a glance. Behavior must not change.

Today dealHouseDevice takes two lists, `list` of AreaInfo and `list1` of HouseDeviceInfoV2. For each area it reads `areaGuid`, then walks `list1` and compares it with each device's GUID, which is stored in a local called `areaGuid2`. A match increments `allDevice`, and the online count follows from the device's online value. The names `list1` and `areaGuid2` are generic. Next to `areaGuid` in particular, `areaGuid2` reads like a second area rather than the area a device belongs to. I'll rename the parameter to `deviceList` and the local to `deviceAreaGuid`.

I'm keeping this to a pure rename: the same loop, bounds, equals comparison and counting. Restructuring the nested loop, for example by grouping devices by GUID first, would be a structural change beyond this task. Renaming a Java parameter doesn't affect callers, since arguments are positional. I'll also check that the Javadoc or any other text in the method doesn't mention the old names. No new test is strictly needed. An existing or simple test should still show that an area with devices whose online values are 2, 1 and 2 gets 2 online out of 3, and that unmatched devices are not counted.